The app stores its password in a small name-to-values store, and that store works well. Now the app also needs to keep a per-package list of apps with several values each, plus a set of config settings. Each should live in its own database under its own provider authority. Today the store is tied to one authority, one database and a single value column, and a GET on a missing name always answers "empty". The app needs separate stores that behave the same but can set the column count and the missing-row answer (""). The password store must keep working exactly as before.

PassDB is a ContentProvider whose authority and URIs are static: PROVIDER_NAME, URL, NAMEURL, CONTENT_URI and CONTENT_URI_NAME. Every helper reads those statics directly. That covers the notifyChange after an insert, the ADD/DELETE/MODIFY/GET branches, isEmpty, getAll, getAllValues and clean. The columns come from colNames, which holds only "col1", and numCols is derived from it. When GET finds no row for a name it shows an error and returns the literal "empty".

I want two more stores of the same shape: one row per package with six values, and one row per config key with a single value. I could give each subclass its own static PROVIDER_NAME and CONTENT_URI, but that does nothing useful. Statics don't dispatch, so the inherited methods would still read PassDB.CONTENT_URI and write into the password table. Copying the whole class twice would also work, but it triples the same provider code. The cleaner fix is to move the URIs to instance fields, contentUri and contentUriName. Their defaults equal the existing statics, and every helper reads them instead of the statics.

I'll add a package-private constructor that takes the provider name, the database name, the column count and the missing-row answer. It registers "names" and "names/name" for that authority on uriMatcher, builds both URIs, and sets DATABASE_NAME and TABLE_NAME to the database name. It also fills colNames with "col1" through "colN", sets numCols, and stores noRow. GET then returns noRow instead of the hardcoded "empty". The public no-argument constructor stays as it is, and the field defaults (CONTENT_URI, "empty", {"col1"}) keep the password store's behaviour the same.

I need to check a few things. DATABASE_NAME and TABLE_NAME must be fields that can be assigned per instance. If they turn out to be static, each subclass would redirect the password store too, so I have to look at their declarations before relying on this. uriMatcher may be shared. That is probably fine, because each authority is registered separately and the NAMES and NAMEID codes mean the same thing for every store, but I should confirm it. The table-creation SQL has to build its column list from colNames and not from a fixed string, otherwise the six-column store gets one column. Finally, MODIFY writes to colNames[valIndex-1] and GET reads c.getString(valIndex), so indices have to stay within numCols for the wider store.

Beyond this class, each new provider needs its own entry in the manifest under its authority. The subclasses themselves are small: LockAppsDB and LockAppsConfigDB just call the new constructor with their name, database, column count and "". Callers that used to compare GET results against "empty" for these stores now have to treat "" as the missing-row answer. The password store still answers "empty".

Tests should pin down a few things. Rows written through one store must never show up in another: an add on the apps store should leave the password store's isEmpty unchanged, and clean on one store should not clear another. GET on a missing name should return "" from the new stores and still "empty" from PassDB. A value written to the sixth column of the apps store should read back at index six. The password-gate flow should still set, confirm and change the password, since it depends on the default store being untouched.